The keyframe class used throughout the animation and parsing code is called `Keyframe2`. The name says nothing about what the class is, and the trailing "2" suggests a second version or a temporary copy. The transform parser, animation classes and value sources all use this name in casts, list types and constructors, so the unclear name spreads everywhere. I'd like the class to have a clear, descriptive name that marks it as an animation keyframe, used consistently everywhere. Nothing about parsing or animation behaviour should change.

In the transform parser, a group of static helpers decides whether a transform part can be dropped: isZeroAnchor, isZeroPosition, isZeroRotation, isUnitScale, isZeroStartOpacity and isZeroEndOpacity. Each one checks that the value is static. It then takes the first element of getKeyframes(), casts it to Keyframe2, and compares startValue against zero or one. The rotation branch does similar work. After parseFloat, it adds a Keyframe2 holding Float 0.0 start and end values, a null interpolator, start frame 0 and the composition's end frame if the list is empty. If the first keyframe has a null startValue, it replaces that keyframe with the same values.

Nothing here is broken at runtime. The problem is the name. "Keyframe2" reads like a leftover duplicate, so anyone reading these casts has to open the class to learn it is the ordinary keyframe with start and end values, interpolators, frames and path control points. I'm renaming it to AnimationKeyframe, which says what it is.

I'm doing a straight rename rather than keeping the old class next to a new one. Java has no type alias. A new subclass wouldn't help either, because the APIs pass List<Keyframe2<V>>, and Java generics are invariant. List<AnimationKeyframe<V>> and List<Keyframe2<V>> would not be interchangeable, and BaseAnimation, PointKeyframeSource, PointAnimation and the split-dimension classes would all have to pick one. A single class with a single name avoids that split. The class itself keeps its constructors, fields and UNSET constants unchanged; only the class and constructor names change.

In this parser, the change is mechanical. Every cast to Keyframe2 becomes a cast to AnimationKeyframe. Both keyframe constructions in the rotation branch use the new name with the same arguments. The existing mix stays as it is: the add call uses the raw type and the set call uses the diamond. The casts stay raw, and startValue is still cast to PointF, PointF2 or Float as before. This keeps the conditions exactly the same. isStatic() is still checked first. isZeroPosition still excludes AnimatableSplitDimensionPathValue before touching keyframes. That order matters, because getKeyframes() on that class throws UnsupportedOperationException.

Other code has to change at the same time or the build breaks. AnimatableSplitDimensionPathValue, PointKeyframeSource, SplitDimensionPathKeyframeAnimation, PointAnimation, PointKeyframeAnimation, BaseAnimation, KeyframeParser and PathKeyframeAnimation all use the type in signatures, fields or local variables. Several other places probably reference it too and still need a look: SingleKeyframeParser's return type, PathKeyframe (which PathKeyframeAnimation casts keyframes to, so it likely extends the class), Animator2 and BaseKeyframeAnimation signatures, and any import statements. A project-wide search for the old name is the way to confirm none remain.

For tests, compiling is the first check. Beyond that, I want to pin down that behaviour is unchanged. A transform with a static zero anchor, zero position, zero rotation, unit scale and zero opacities should still be recognised by these helpers. A rotation whose parsed keyframe list is empty, or whose first startValue is null, should still end up with a first keyframe whose start and end values are 0.0, whose start frame is 0, and whose end frame equals the composition's end frame.